In the tweet long-press menu, the fourth entry (index 3) opens another item dialog when it should take the user to the author's page, so reaching a tweet author's profile takes an extra, confusing step. The reply entries (indices 0 and 1) also need to pass along the selected tweet's id, content and, for entry 0, the author's nickname from the activity's current fields. Otherwise replies can start from the wrong tweet.

Today `MenuClickListener` handles index 0 by building an intent with "tweetId", "content" and "nickName" and setting "isReply" to false. Index 1 does the same without the nickname and with "isReply" true. Both launch `WeiboReplyActivity` through `UiUtils.launchActivityWithIntentIfAllowed`. Index 3 calls `UiUtils.showItemDialog` with the activity's `itemDialog` and `exitDialog`, which only nests another menu. I want index 3 to call `UiUtils.openUserDetail` with the context, `lastRefreshTime` and `pageIndex`, and the class Javadoc should describe item 3 as the author's page. The replies should read `lastLoadTime`, `lastTweetId` and `lastFriendId` in place of `tweetId`, `content` and `nickName`. Those names don't obviously describe a tweet id, content and a nickname, so I still need to check in the activity what each field holds before relying on this mapping. The intent keys and launch calls stay as they are, so `WeiboReplyActivity` sees no new contract.

Index 2 (favorite) and the remaining cases are outside this edit, and `ItemMenuDialogListener` handles its own menu separately. Whatever now populates `lastRefreshTime` and `pageIndex` on the long press probably needs checking so `openUserDetail` gets the right author. A test should confirm four things:
- item 3 reaches the user detail screen rather than a dialog;
- item 0 sends "isReply" false plus the "nickName" extra;
- item 1 sends "isReply" true without it;
- both send the tweet id and content of the tweet actually pressed.